The app now loads today's sales rank, category ranks and a feed of video goods, but nothing turns those answers into the goods models the rest of the app already uses. Rank rows arrive as RankBean or HdkRankBean, and video items as HdkGoodsListDataBean goods, so they cannot go through the usual goods list and detail screens. Rank entries should appear as ordinary search results, and a video item should open like any other ware. They should show the right id, title, picture, price, coupon, sales, fcode, and the Tmall or Taobao mark.

BeanConverter already holds the static helpers that turn platform-specific answers into SearchBean and WareBean. Its existing methods build a fresh ArrayList, loop over a possibly null input, copy fields and return the list. The rank calls in ApiClient, getRankList and getHdkRankList, hand back lists of RankBean and HdkRankBean. getVideoGoodsList returns an HdkGoodsListDataBean whose GoodsData items feed the video screens. None of these can reach the goods list or the detail flow, because those screens expect SearchBean or WareBean.

I follow the existing pattern rather than teaching each screen about three new shapes. fromRankBeans and fromHdkRankBeans each return a List of SearchBean, and a null input gives an empty list, as the other converters do. toWareBean turns a single GoodsData into a WareBean, because the video detail path deals with one item at a time. The field mapping is direct. The goods id goes to item_id, the title to title, and the main picture to both pict_url and white_image. The original price goes to zk_final_price, the coupon amount to coupon, and monthly sales to volume, with fcode copied across. For the ware, the itemid, itemtitle, itempic, itemprice and couponmoney fill sid, sname, sicon, sprice and coupon.

The shop type is where the sources differ. RankBean already provides getShopType and I pass it to user_type unchanged, though I still need to confirm that it uses the same ids as Platform. The HDK beans carry a letter instead, so "B" maps to Platform.TM and anything else, null included, falls to Platform.TB. In toWareBean the prices are yuan text and go through Float.parseFloat. An empty or null itemprice or couponmoney would throw there, so I need to check what the video backend sends when an item has no coupon. GoodsData.fcode is a long, so I need to check that WareBean's setFcode accepts it and that its units, fen according to the bean's comment, match what the detail screen expects.

A test should pin down several cases. A null list gives an empty result. Shoptype "B" gives TM, and any other value gives TB. Price, coupon and sales land in the right fields. Title and picture survive the conversion. The feed screen tests, which open the DTK rank list, the video list and the video detail screens against a test backend, are the natural place to check this end to end.